When an enemy heads off screen, its exit point is picked between 1 and one unit left of the camera's left edge. That is outside the visible area, and often an empty or inverted range. Enemies should leave across the camera's visible width, ending below the bottom edge.

Today the exit target in Enemy2D sets x with MathUtils.random(1f, v), where v is mCameraRectangle.getX() - 1f. That range uses only the camera's left edge. When the camera's x is near 0 the upper bound drops below the lower one, and whenever it is valid the point still lies to the left of the view. The comment says the same thing, so the bounds were simply written without the camera's width. y is mCameraRectangle.getY() - 3, three units below the bottom edge, and that part is fine.

I will keep the existing null checks on the controller, world and camera rectangle. The range becomes camera x + 1 to camera x + width - 1, a one-unit inset from each side, and the comment changes to match. If the camera ever gets narrower than 2 units, the range inverts again; I probably don't need to handle that. A test should place the camera at some offset and check that x falls inside [x+1, x+width-1] and that y equals camera y - 3.